The ticket list screen is out of step with the other list screens. Its location is never taken from the app's shared tracker. Its sort and class spinners need a selection counter before they can drive reloads. Menu refresh also opens its own "正在刷新数据" dialog.

Right now `Ticket` never assigns `locator` in `onCreate`, yet the coordinate fetch passes `this.locator` to `app.setLocation`. That probably hands the app a null or stale helper. The other screens now obtain the tracker from `app.getLocationHelper()` and call `app.refreshLocation(...)`, which asks the tracker for a fresh fix. I'll do the same, so nothing overwrites the app's helper with a field nobody set. The 500 "no position" check in this file still needs a look, because HomeShop and HomeScenic now use 0 as the sentinel.

The spinner listeners now set `cls` and `order` from `spnClass` and `spnOrder`. They rely on a `selectCount` field on the activity, and `Ticket` lacks one. I'll add it starting at 0. The first two callbacks, which come from layout, are then only counted, and later picks trigger `refresh()`. A test should confirm that the initial layout doesn't reload the list and a user pick does. Finally, I'll drop the `ProgressDialog.show` in `onOptionsItemSelected`, as the sibling screens do. I still need to check that `refresh()` puts up and dismisses its own dialog, and that the `p` field isn't orphaned.